When the catalogue screen is closed while its details are still loading, the request keeps running. Its result is then delivered to a presenter and view that have already been torn down. This can update a dead screen and keeps the presenter alive longer than it should be. Leaving the screen should cancel any catalogue load still in progress, as other presenters in the app are being made to do.

Right now requestCatalogue zips getCatalogueDetails and setSimilarCatalogues, flatMaps the result, and subscribes. The returned handle is thrown away. The destroy path only unregisters from the event bus and calls view.destroySmartAd, so nothing ever cancels the chain. A slow network response, or a retry that re-runs the whole chain, can therefore call back into the view after destroy. The observer also holds on to the presenter until the request finishes.

I'll keep the Subscription from the chain in a field and unsubscribe it in the same destroy method, after the event bus unregister. That matches how the Topic, Store and CategoryFilter presenters are being changed. A CompositeSubscription isn't needed here because this presenter has one chain. Because retry calls requestCatalogue again and overwrites the field, the earlier subscription is probably already finished by then, since retry is offered from the error view, but that is worth checking. The null check covers the case where destroy runs before any request starts. A test should start a load with a source that never completes, destroy the presenter, then emit, and verify the view receives no callbacks.